The special events (special weeks) list screen does not work as it should. Opening it can fail, because the navigator picks its first period before the options menu exists. The list is also wired to the list fragment wrongly. Search text and the period or year query reach the wrong fragment calls. The two sort choices both order by event type, so the date sort does nothing different. The screen should open cleanly and show the prev/next arrows only for the single-year period. Search should filter, the period query should apply, and sort 6 should order by date.

Right now the navigator's selection listener calls applyPeriod and then sets prevMenuItem and nextMenuItem visible only when the id is -2L. Those fields are assigned in onCreateOptionsMenu. The navigator sets its first period during setup, which is before the menu is built, so that first callback probably dereferences null. I will guard the calls with a null check. onCreateOptionsMenu then sets the same visibility from navigator.getSelectedId() == -2L, so the first period still gets the right arrows. I prefer this to delaying the navigator's first selection, which would push period loading behind menu creation. Period -2 is the only one whose label is a year that prev/next shift, and both code paths must agree on that rule.

The calls into WeekListFragment do not match their jobs. filterList, which is driven by the search text, calls setQuery. applyFilter, which carries the period query, calls setSortOrder. Setup calls initialize, and the export path calls runTask. I need to check the fragment's real API. I expect the search text to go through setFilter, the period query through setQuery, setup through initState, and export through runExport. Each call should reach the method meant for that input, so a period change does not overwrite the sort order.

In buildSortQuery, cases 6 and 7 both call orderBy("WeekType"), and the comment even says every branch orders by type. Case 6 should order by the week's date. For that I will use the Builder's date-column helper, addDateColumn(""), and keep setAscending. Case 7 stays on WeekType. The comment needs to describe the split. I should confirm that an empty argument selects the table's own date column for "specialweeks".

A Robolectric test should add a few special weeks in the current year and build the activity through setup. That pins down that creation no longer fails when the period is chosen before the menu. After the main looper idles, the ListView should hold the inserted rows. Later checks could assert that sort 6 orders rows by date, and that the arrows show only for period -2.